The about page's screen padding is taken from ClipModifiers, a shared class of clip/modifier values, so its spacing is tied to unrelated code. The about page should own its own horizontal and vertical padding. Then its layout can be tuned without touching anything else.

Today AboutPage builds screenModifier by applying padding to a scrollable modifier. The padding values are ClipModifiers.Padding and ClipModifiers.PaddingVertical. Those names live in a class about clipping, not about this screen, and any change there would silently move the about page's layout. I want the about page's spacing in one small final class in app.coil.wrap. It holds named Horizontal (48) and Vertical (32) float constants in dp and a private constructor. I'm not using literals inline, because named constants keep the intent readable at the call site.

The change here is only the import and the two arguments to u_2.i. Column spacing of 22 and the scroll state stay as they are. I still need to check whether ClipModifiers' padding values equal 48 and 32, so the page doesn't shift unexpectedly. I also need to check whether anything else still references them before removing them. A test or screenshot should pin the about page's outer padding at 48 horizontal and 32 vertical.